Apps put video feed ads in scrolling lists and reuse each feed ad view for a new ad by handing it fresh data. When that happens, the rating stars under the title do not reliably match the new ad: the row should always hold exactly five stars, filled full or half according to the new campaign's rating, however many times the view has been reused. Please fix this and cover it with a test. The feed ad view tests are also hard to read, with terse names and wildcard imports, and could be tidied while there.

Today the test helper `feed` does everything in one step. It picks a fresh unit id, saves the unit setting, downloads the campaign, fills the data map with the listener, the unit setting and the download task, builds a new `VideoFeedsAdView`, calls `setDatas`, sets it as the content view, and looks up the player. Every test therefore gets a brand new view, so nothing exercises a second `setDatas` on the same view. That is exactly what an app's list does when it recycles a row, and it is where the star rating can go wrong.

The existing `showsFeedAd` test checks that `sv_level` has five children, all showing `mobvista_star_full`, for campaign c3. A reused view should end up in the same shape for its new campaign: five children, not five plus five. My guess is that the view adds star images to `sv_level` on each `setDatas` without first clearing the ones already there. I still need to look at the view's rating code to confirm this and make sure the old stars are removed before the new ones are drawn.

To test this, I split `feed` in two. A new `setDatas` helper takes an existing view and does the unit, download and data-map work, then calls `setDatas` on it. `feed` becomes: create the view, call that helper, attach it, and find the player. The new test builds a feed for c3, which shows five full stars, then calls the helper again on the same view with c1. It asserts five children, a full star at index 3 and a half star at index 4, which matches c1's rating as loaded from the stub server. Checking both a full and a half position proves the drawables were refreshed for the new rating, not just that the count is right. Small `star(name)` and `drawn(stars, index)` helpers compare drawable constant states, and `showsFeedAd` uses them too, so the two tests read the same way.

Each call to the helper takes a new unit id from the static counter. The second `setDatas` therefore uses a separate unit setting and download task, the same as a list binding a different ad. Because `task` is overwritten, later assertions would refer to the second download. The new test only looks at the stars, so that does not matter here.

While I'm in the file, I make fields and helpers private, make `heard` and `listener` final, and give things readable names (`activity`, `campaign`, `datas`, `feedView`, `units`). I also replace the wildcard static imports with explicit ones. In `autoplayTypeDecidesPlayOrTap` I drop the `{2,1,0}` and `{3,0,1}` rows. `autoplaysOnce` already covers auto_play 2 tapping and auto_play 3 playing, so the table keeps the Wi-Fi versus mobile split for type 1 and the unknown type 7.

The tests should pin down a few things. A reused view keeps exactly five stars, and the full and half images follow the newest campaign. The first-bind behaviour in `showsFeedAd` stays unchanged. The other tests should pass unchanged through the refactored `feed`, since it runs the same steps as before, except that the view is now created first.